In the virgo update handling of VirgoUpdateChecker, the values read from the "vn" and "dn" entries of extraInfo sit in two-letter locals that say nothing about what they hold. Readers have to look up the map keys to follow the block. Rename them to meaningful names without changing any behaviour.

The block reads "vn" and "dn" out of res.extraInfo into locals also named vn and dn. It assigns dn to virgoUpdateInfo.deviceName before parsing, so the device name is kept even if parsing fails. It then drops the first two characters of vn, parses the rest as hexadecimal into vc, stores it in vrigoVc, and logs both. The short names just echo the map keys, so I'll rename them to version and deviceName, which match the field they feed and the existing comments.

This is a pure rename. The map keys, the order of deviceName before the parse, the substring and radix handling, the catch below and the log text "vn=" all stay exactly as they are. A missing or short "vn" still throws and is caught. I'm leaving vc and the odd vrigoVc field alone. A test should confirm that "0x1A" still yields 26 and that deviceName is set even when "vn" is absent.